The dare-picking coroutines in the game screen, PickLeastPlayedDare among them, are built on base types and method names that nobody can make sense of: they extend unclear types, override one-letter methods and push to LiveData through an unclear single-letter call. Nobody can tell which method creates the coroutine, which runs it, or how the picked dare reaches the UI. They should sit on the standard Kotlin coroutine and LiveData API, so they are readable and launch like any other suspend lambda, with the picking behaviour unchanged.

Today PickLeastPlayedDare extends q8.h_2 and implements u8.p_2. Its constructor passes only the completion to super. Method a builds a fresh instance from the same view model and dare list. Method f casts its first argument to d9.r_2, calls a, then runs i with m8.k_2.a and returns that value. Method i checks the result, picks the dare from the lowest counter group and hands it to lowestCounterDare through f. The roles line up with the Kotlin suspend-lambda contract (create, invoke, invokeSuspend), but none of the names say so. Every sibling coroutine in the game view model has the same shape, so I am moving them all together.

I will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and pass arity 2 to super because invoke takes the scope and the continuation. Then I rename a, f and i to create, invoke and invokeSuspend, type the completion as Continuation, and call setValue on the LiveData. invoke no longer needs the d9.r_2 cast, because create takes any Object. I am not touching i9.k_2.M(result) or the selection logic. m8.k_2.a is still returned and is now assigned to a kotlin.Unit local, so I still need to check that those types agree. Callers that launch these coroutines, and the view model's LiveData fields, probably have to move to the same types, and they still need a look.

A test should build the coroutine with a view model and a small list in which the counters differ, call invoke, and check three things: lowestCounterDare holds a dare from the lowest counter group, invoke returns Unit, and create returns a new instance carrying the same view model and list.